The session screen's state builder no longer compiles. The cascade, mixer, pack-model and settings types it reads have been renamed and moved, and some fields now carry new names. Its constructor also runs a statement before the super call, which Java rejects. I want the builder to produce the same phase, now-playing, soundboard, log and audio UI from the new cascade state, mixer state and volumes. Log titles and details should keep their current wording and the humanized-id fallbacks. Until this is fixed, the player screen has no state to show.

SessionStateBuilder combines three inputs through h: the game state, the mixer state and the volume settings. p then turns them into UI. It finds the PhaseUi that matches the current phase id and builds a NowPlayingUi from the mixer. For each soundboard section it makes buttons, choosing the latest playback by startedAt and working out an enabled flag. It formats every log entry into a LogLineUi and ends with an AudioUi. Every type and accessor it uses comes from the old model: CascadeGame, CascadeEffect, CascadeCause, Playback, VolumeSettings, EventDisplay, pack.Phase and PackApi, plus fields such as nowPlayingCueId, loadedSamples and playbacks. That model has since moved. The mixer state now exposes isPrepared, musicCueId, ambienceCueId, unavailableSources, totalSources, cooldowns and isMusicDucked. The engine sets isMusicDucked whenever the duck level falls below 1.0.

The cause is a rename across the other files, so the fix is mechanical. I point the imports and casts at CascadeState, CascadeEvent, Cause, Cooldown, Volumes, SoundboardSpec, model.Phase and LogFormatter. I also switch the accessors over. GamePack lookups become findSound, findPhase and findEvent. Cue.samples becomes sources and a phase's label becomes name. An event spec's display becomes soundboard and the button's hint comes from icon. PhaseChanged gives toPhaseId, CounterChanged gives oldValue and newValue, and log entries give timestampMs and sequence. The ready audio state is ReadyState. I could add adapter getters on the new types that keep the old names, but that would hide the new meanings behind names that no longer match them. Reading the new fields directly is clearer.

Some of these mappings change meaning, and I have to look at each one closely rather than just making it compile. NowPlayingUi's second argument is named looping, yet it now reads isMusicDucked. The set that was loadedSamples is now unavailableSources. That set feeds the first argument of ReadyState, and the comment on the enabled check changes to say a cue is silent only when every source is unavailable. I still need to read the enabled loop's body to confirm that its test agrees with an "unavailable" set and was not written for a "loaded" one. ReadyState's fields also need a look, to see whether they expect an unavailable count or a loaded one. Playback lookup now goes through cooldowns keyed by cue id. Missing entries are still skipped, so latest can still be null, and the earlier entry still wins on equal start times.

The constructor needs its own fix. It assigns this.context before super(4, continuation). I move the assignment after the super call, so the constructor compiles.

The edge cases stay as they are. A null musicCueId still gives no NowPlayingUi. A pack that lacks the event, phase or soundboard label still falls back to Labels.humanize. A phase id that matches no PhaseUi still ends the loop and throws. A mixer that is not prepared gives AudioUnavailable. LogFormatter has to keep offering pack, zone and timeFormatter, because the log time is formatted from timestampMs in that zone. I need to confirm those members exist on the new class, and that LogEntry.sequence has the type LogLineUi expects.

A test should build a SessionContext with a small pack and fixed inputs. It should check four things. The now-playing label should resolve through findSound for musicCueId. Where two cues both have cooldowns, the button's latest should be the cooldown with the larger startedAt. A counter change should format as "Lives 3 → 2" using oldValue and newValue. A phase change should show the phase's name, or the humanized id when the phase is absent. It should also check that an unprepared mixer yields AudioUnavailable, and that a prepared one yields ReadyState built from unavailableSources.size and totalSources.